The sign-in screen only shows where to sign in when whoever opens it passes the place along. When it is opened with just a task id, as a push or reminder may do, the place name and sign-in radius are missing. Given only the task, the screen should look up its own place and show the name and radius. If the member has no place assigned yet, it should say "暂未分配任务地点" and hide the radius line.

The sign-in screen probably takes its place name, radius and coordinates from intent extras. Callers that know only the task, such as push handlers and some message rows, leave the location and radius views empty. I could make every caller fetch the task detail first and pass everything through. But several entry points only have a task id, so fetching inside the screen is simpler. When the place is not in the extras, the screen can call Api/Task/newGetAttendTaskDetail itself and fill the views from the reply. Callers that already pass the place should keep working as before. The existing message test should model such a caller properly, so its message extra gets mapx and mapy as well as taskid. That way it still checks that latitude and longitude arrive in order.

The edge case is a member with no place assigned. In the fake store that is a task member whose location is -1. In that case the screen should show "暂未分配任务地点" and set the radius view to GONE, not show a stale or zero radius. I still need to check how the detail reply marks that case and which location fields the screen reads. A new test should start the screen with only task_id and wait for the detail request. With the default member it should see "中山路广场" and "附近500米 半径". It should then set the member's location to -1, start the screen again, and check for the unassigned text and the hidden radius.